User-facing copy and sentinel values are written out as string and number literals in many places across the app. The search screens, the signed-in root, the timeline store and the viewer each carry their own literal for "People", "Years", "No matching photos.", the "undated" id and the network-failure code 0. Some of these copies already match each other, and they can drift apart the next time one is edited. Each shared string, id and code should have a single source, so that wording and matching stay consistent and tests can refer to them.

In the search home screen, the "People" and "Years" headings are inline literals. YearTile builds its accessibility description by checking `year.id == "undated"`. That check only works because TimelineIndex writes the same literal when it creates the undated section and year, and TimelineStore's sortKey matches it again to sort undated last. SignedInRoot also spells out "People" for its title bar. If any one of these copies is changed by itself, the undated tile gets a wrong description or the title and heading stop matching, and nothing flags it.

I want one home for the shared search wording and one for the undated id. The search strings fit in a search-level copy holder, SearchCopy, which the root, PersonCircle, PeopleGridScreen and SearchModel also use. The undated id belongs with library formatting, LibraryFormatting, since TimelineIndex and TimelineStore own it. ApiClient's network-failure code goes the same way. Moving everything to Android string resources is another option, but SearchModel and TimelineStore build messages outside Compose, where no Context is at hand, so plain constants are the smaller step. The displayed "Undated" title stays a literal in TimelineIndex, because only the id is compared.

The text users see should not change. Tests should check that the undated year's id equals the constant and that YearTile describes it by its title alone, with no "Year" prefix. They should also check that the search heading and the root title both read SearchCopy.PEOPLE, and that NO_MATCHES appears both when a search returns nothing and after the last result is trashed.